The goods-chooser result is matched by the bare literal 1089 in many activities and presenters. The whole project should share one named request code instead, so that launcher and receivers cannot drift apart and the meaning is clear wherever the result is handled.

In this presenter's onActivityResult, the branch that reads the "SELECT_GOODS" extra and makes the first line with the chosen sku and same mode current is guarded by `requestCode == 1089`. The same literal is repeated in the other receipt, picking, split-pack, outbound, return, shelving and inventory screens, each reading "SELECT_GOODS". If the chooser is ever launched with a different code, every one of these branches silently stops firing. So I want every comparison to go through the shared `StringKey.REQUESTCODE` in the common cache package, plus an import of it in each file.

This is only worth doing if that constant equals 1089, and that still needs a check. Otherwise results from launchers still passing 1089 would stop matching. The places that start the chooser probably should use the constant too, and those need a look. Behaviour should not change otherwise. A test should assert that a RESULT_OK with the constant as the request code still selects the expected goods line.